In the language picker, flags fail to show for some languages when the device runs under certain locales, such as Turkish. There, lowercasing a country code like "IT" gives a dotless ı, so the flag drawable isn't found. Flag lookup should work the same on every device locale.

Right now LanguageAdapter builds the drawable name from "flag_" plus the language's country code lowercased with the no-argument toLowerCase(). That uses the default locale. Under Turkish or Azerbaijani rules, uppercase I becomes a dotless ı, so a code like "IT" or "IN" yields a name no drawable resource has. getIdentifier then probably returns 0, getDrawable throws, and the existing catch swallows it, so the row just shows no flag. The fix is to lowercase with Locale.ROOT, which makes the mapping locale-independent and still turns "FR" into flag_fr as the comment describes. I'm using ROOT rather than Locale.ENGLISH because ROOT states that the result is not language-specific. It also needs the java.util.Locale import.

Other places in the project that build resource names or keys with a bare toLowerCase or toUpperCase probably have the same issue and are worth a look. A test should set the default locale to Turkish and check that a code containing I resolves to the expected flag_ name.